When a VPN connect is refused while another connect is still waiting for the consent screen, the waiting connect loses its profile, so granting consent starts nothing. When the consent screen cannot open at all, later connects stay refused. Consent given while an update installs also fails silently. A refusal should clean up only its own request, and every failure should be reported.

In the connect branch of BridgeDispatcher, every unmet precondition throws into one catch. That catch sets activity.pendingProfile to null and nothing else. A second connect arriving while the first waits for consent is refused, which is right, but it also wipes the first connect's profile. Consent then reaches startVpnService with no profile, and that method only logs and returns. In the other case, if launching the consent activity fails, pendingVpnCallback and the granted flag stay set. Every later connect then looks like it is colliding with a waiting one.

I want the catch to clear the callback, the profile and vpnPermissionState.permissionGranted only when the callback slot is empty or already holds this call's callback. A connect that is still waiting then keeps its own state. startVpnService should throw instead of logging, so the caller can report start_failed. This covers the update-in-progress, unprepared and missing-profile cases. Logger.log then has no users and can go.

A ProfilesTest should pin this sequence: a connect fails because the consent screen cannot open, the next connect is accepted, a third connect is refused, and consent still yields success and a started service. An UpdateTest should show that consent given during an install reports start_failed and starts no service.